Several Kotlin source files in the Android app use inconsistent indentation. This file uses two spaces per level, and others use eight, twelve or far deeper offsets that have nothing to do with their nesting. It makes the code hard to read and review, and any edit near these blocks tends to cause whitespace noise in the diff. Please reformat these files to the standard Kotlin style of four spaces per nesting level, with continuation lines indented to match. Nothing should change in behaviour, text, ordering or comments. Only the layout should change.

In this file everything is indented two spaces per level: the `summaryOrder` list, `SalesBlock`, `staffDashboardSummaryFields`, `staffLogisticsLandingSummary`, `staffLogisticsPeriodKey`, `staffLogisticsOverviewTitle` and the `AccountsHomeDashboard` composable. The related files drift in other ways. The body of `loadDriverTrucks` starts at twelve spaces and then drops to eight. `DriverTruckDropdown` uses two. `FinanceRequestActions` begins its body dozens of columns in. None of this affects what the code does, but the mix makes nesting hard to read, and each touch risks a reformat that hides the real edit.

The cause is that nothing enforces one style across these files. I'm settling on four spaces per block level, with chained calls such as `.map`, `.filter`, `.sortedWith` and `.toList()` indented one level under their receiver. That is the Kotlin convention and the style most of the Android tooling defaults to. I could keep two spaces here, since this file is at least internally consistent, but the other files don't agree with it. Picking one width and applying it everywhere is the only option that actually removes the mismatch.

The work is purely mechanical. I re-indent every line by its nesting depth and change no tokens. The trickiest spot is `AccountsHomeDashboard`, where the `when` sits inside `cardShell` and the `else` branch holds both the `summary.forEach` loop and the `ShopCategoryMatrix(dashJson.value)` call. After re-indenting I have to confirm that the closing braces still close the same scopes. `ShopCategoryMatrix` must stay inside the `else` branch after the loop, not slide out to the `cardShell` level. Likewise, in `DriverTruckDropdown` the `remember` block's `when` and the trailing `?: placeholder` continuation must keep their grouping. In `loadDriverTrucks` the `buildList` loop's closing braces need the same care.

Comments stay exactly as they are, including the wording about malformed JSON yielding an empty list, unknown keys sorting last, and blank or unknown periods falling back to "week". Deeper indentation pushes a few comment lines further right. I'm not rewrapping them, because changing comment text would turn a whitespace-only change into something reviewers have to read word by word. String literals such as "Loading…", "No sales." and "No trucks available. Register trucks under Accounts." must come through byte for byte.

Besides this file, the same treatment goes to the driver trucks loader, the truck dropdown, the finance request actions and the other affected files. I'll review each one with whitespace ignored, which should show no remaining differences. That check is the best evidence that nothing semantic moved. Adding a formatter configuration would keep this from recurring, but that is a separate decision, and it probably needs a look at what the build already runs.

Nothing new needs testing, but the existing behaviour should be pinned so any slip shows up. `staffDashboardSummaryFields` should return an empty list for malformed text or a non-object "data" field, and order known keys by `summaryOrder` with unknown keys after them. `staffLogisticsLandingSummary` should follow `staffLogisticsLandingMetricKeys` order and skip absent keys. `staffLogisticsPeriodKey` should map "Daily", "today", "MONTHLY" and blank input to "day", "day", "month" and "week". `staffLogisticsOverviewTitle` should produce the matching title. These assertions should pass before and after the reformat unchanged.